In OrderPayDialog, the private check that decides whether the account balance covers the order is named onPayByBalanceInternal. That name reads like an action or event handler, not a yes/no question, so the balance-shortfall branches are hard to read. The name should plainly say that it asks whether the balance is enough, with no change in behaviour.

The private method only returns true when orderPayItemsLayout has an AccountBalanceBean and its amount is at least payValue. Nothing else happens in it. It is used in two places. One is the click handler for payViaBalance, where a false result shows "您的余额不足!", ends the modal with -1 and goes to the recharge page. The other is setAccountBalanceBean, where a false result sets the pay-via-balance label to "免费充值". Its current "onPay...Internal" name suggests it performs the payment, so "if(!onPayByBalanceInternal())" reads wrongly. I'm renaming it to hasEnoughBalance, a predicate name that makes both call sites read naturally.

The method is private, so only those two calls in this class need updating. The body stays exactly as it is, including the >= comparison and the null check. The existing doc comment still applies: the result is false when no bean is set, and it depends on setPayValue having been called, since payValue starts at 0. This is a pure rename. Any test should confirm that both branches behave the same: short balance ends with -1, and the label is set when the balance is insufficient.